Logging across the app goes through several different wrappers, including `com.pelvano.android.core.Log`, `app.common.Logger` and `LogUtils`. String helpers are likewise imported from more than one place. The wanted outcome is that every class logs through `com.iss.yimi.util.LogUtil` and takes `StringUtils` from `com.pelvano.common.util`, so there is one consistent logging path.

In `com.pelvano.common.utils.FormatDataUtils`, `timeFormatByStrMicunSSS` writes its trace message through `com.pelvano.android.core.Log.log`. Sibling classes do the same job through `app.common.Logger.warn` or `LogUtils.e`. I am moving all of them onto `com.iss.yimi.util.LogUtil`. Here that means swapping the import and calling `LogUtil.log` with the same tag and message, so the output text stays as it is. I keep the `log` method name rather than switching to `e` or `warn`. The other callers keep their own level names (`e`, `warn`, `log`), so `LogUtil` probably exposes all three, though that still needs a look.

The same sweep adds the `com.pelvano.common.util.StringUtils` import to this file. That import has no effect unless something in the class uses it, and the unused import is harmless. The surrounding files need matching import changes, and old imports such as `com.iss.yimi.util.StringUtils` must go wherever they would now clash.

A compile of the whole project is the real check. A quick test should confirm that `timeFormatByStrMicunSSS` still returns the same relative-time strings as before.